When a JSON request carries numbers, booleans or characters instead of strings, as in {"age": 30, "active": true}, those values are dropped or mishandled while the parameters are built. They should arrive as their text form, just as string values already do, so clients do not have to quote every primitive.

Right now, when the service walks a JSONObject, it reads each value with opt and branches on its type. A String goes in through addField, and JSONObject and JSONArray values are converted recursively. The JSONArray walk works the same way, using addString and addItem. Any other value type falls past these branches, and whatever the code after them does probably does not store a primitive value. The org.json parser gives back Integer, Long, Double, BigDecimal or Boolean for unquoted literals, so ordinary payloads lose their fields.

The fix is a new branch placed right after the String check, in both the object walk and the array walk. It covers Number, Boolean and Character and stores String.valueOf(obj). I am not parsing into typed fields, because the parameter value object only takes strings here, and string conversion keeps what reaches later code unchanged. Checking Number covers every numeric subclass in one test. Doubles will come out in Java's form, such as "1.0". JSONObject.NULL is still not handled. A test should check that an integer, a double, a boolean and a number inside an array all come through as their expected strings.